In DmpActivity, several local variables have names that do not say what they hold. A content URL is stored in a variable called `uuid`. A folder ID is called `msg` in two places where the screen reloads the current folder or the root "0". A boolean that records whether the DLNA pull app took over playback is called `flag`. These names mislead anyone reading the download, refresh and play paths. The locals should be renamed to describe their contents, and behaviour must stay exactly the same.

In the download path of DmpActivity, the value passed to MediaUtils.downloadFile is the content URL of the VGA child when findVgaChild() returns one, and otherwise the first child's URL. It is not a UUID, yet the local holding it is named `uuid`. The refresh code and the restore-check code both pick "0" when history is empty and currentId otherwise, then pass that to loadFolder, but the result is kept in `msg`, which reads like display text. In the item-click handler, startDlnaPull's return value goes into `flag`, and the nearby comment explains that the built-in player runs only when the pull app was not started. So the boolean really means "pulled".

The fix is to rename the locals to `url`, `folderId` and `pulled`. Every use stays inside a single block, so nothing outside these methods is affected: no fields, no signatures, no callers. I am not touching the expressions themselves, including the choice between VGA and first child, the "0" root ID, the resetBrowse call in the refresh branch, and the goingBack reset. I also considered pulling the duplicated folder-ID choice into a helper. I am leaving that out because the two sites differ: one calls resetBrowse and one does not. A helper would blur that difference, and it goes beyond renaming.

Each new name only has to avoid clashing with another local or field in scope. The compiler will catch a clash with another local or a missed reference, but not a local that shadows a field. Since behaviour is unchanged, tests only need to confirm what already holds. Refresh with empty history loads "0", and with a non-empty history it loads currentId. Download passes the VGA URL when one exists. When the pull app is not started, the item click falls back to the built-in player.